The start command launches MainActivity on Robolectric and prints the visible screen, but its output does not match what a user sees on launch. The app opens a drawer on its first draw, and that drawer never appears or settles in the printed screen. Empty text fields that show only a hint are also left out. The printout should reflect the settled first screen, including hint text, so that it is a faithful view of the app.

Right now the test builds MainActivity with setup() and then calls idle() once on the main looper. Under Robolectric's default shadows, views are not actually drawn. Anything the app kicks off from its first draw, such as opening the drawer, either never happens or is still mid-animation when the tree is walked. So I turn on real draw traversals through ShadowView.setUseRealDrawTraversals(true) before building the activity. I also replace the bare idle() with idleFor two seconds, which lets the drawer's open animation and any posted frame callbacks finish. A plain idle() only runs what is due now and does not advance the clock. The two seconds is a generous bound, not a measured one. If the drawer's animation runs longer, the printout will still catch it mid-way.

The tree dump prints only TextViews whose getText() is non-empty, so fields like empty EditTexts vanish even though the user sees their hint. The new rule prints the text when there is some and otherwise the hint, skipping the view when both are null or empty. getHint() can return null, so it needs that check. The visibility check and the ViewGroup recursion stay as they are. A useful check on the output is that the drawer's item labels appear in the screen dump, and that a field with only a hint shows that hint once and not an empty line.